In the sales attachments list, rows sometimes show the wrong styling after scrolling or after the data changes. An attachment whose file exists can appear in red, or a linked attachment can appear bold, because the look from an earlier row carries over. Each row should show only its own state.

In getView of SalesAttachmentsAdapter the row view is reused when paramView is not null. The text view is set to red (-65536) when the file at at_path is missing, and to bold when at_refid is 0. Neither setting is ever undone. So when a recycled view that was red or bold is bound to an attachment whose file exists, or one with a nonzero at_refid, the old styling stays. The fix is to set both properties on every bind. Bold is simple: use typeface style 0 in the else case.

The color is harder, because the normal color comes from the layout or theme and I don't want to hardcode one. I'll capture the text view's original ColorStateList the first time the view is bound, store it in the view's tag, and restore it when the file exists. The tag must be saved before any red is applied, which holds because a freshly inflated view has no tag. I should check that nothing else uses this view's tag. A test should bind a missing-file, refid-0 row and then reuse the same view for an existing-file, nonzero-refid row, and check that it has the default color and a normal typeface.